The class Javadoc and the comment in showConnectionError say that dismissing a submission error dialog triggers a retry. In fact the retry comes from the dialog's try again button. These comments mislead anyone changing the retry flow and should describe the real trigger.

DorneRoActivity's class Javadoc says submission errors show dialogs "whose dismissal triggers a retry". The comment in showConnectionError warns that the "CONNECTION_SUBMISSION_REQUEST_ERROR_MESSAGE" tag and the generic one must match isRequestErrorDismissal, "or dismissing the dialog will not retry." The retry is meant to come from the try again button, not from closing the dialog. So both comments describe the wrong user action, and someone reading them could wire or test the wrong path.

I am only rewording documentation, not renaming isRequestErrorDismissal. The method name still says "dismissal", and the tag-matching warning has to keep pointing at it so anyone editing the tags keeps them in sync. I will check that the callback behind isRequestErrorDismissal really fires for the try again button, so the new wording is true. No behaviour changes and nothing else needs editing, so a test adds nothing. An existing test of the retry on the connection error dialog, if one exists, already covers the tag matching.